On a subscribers-only course, opening the course detail as a user without a subscription should show each locked section as paid. Today the section rows do not make clear which sections stay locked. Sections meant for subscribers and sections sold on their own should both read "付费" (paid), so users know they need to subscribe or buy before opening them.

The test for a subscribers-only course logs in a user, opens course "1" and checks that the subscribe button leads to the purchase notice screen. It never looks at how the section list itself is drawn. So a section row can show the wrong state and nothing catches it. Section 2 is for subscribers and section 3 is sold on its own. For this user both should be locked, and the label in each row's state view should say "付费".

I am extending the existing test rather than adding a new one because it already has the right user and course. I wait until the adapter holds three items. Then I measure the RecyclerView and lay it out at a fixed size with plenty of height, so all three child views exist. I read the state TextView of children 1 and 2 and check both for "付费". I leave the first row's label unchecked here. The adapter and the section row layout probably need work so that both kinds of locked section get that label.